PatternHelper builds its regex fragments ("\d{n}" and ".{min,max}") through opaque helper calls such as a_2.c, d_2.c and StringBuilders.appendAndBuild. It is hard to tell what text comes out. Plain, readable string building with the same output is wanted so the patterns can be checked and maintained.

Today digitsPattern hands "\\d{", size and "}" to a_2.c, whose behaviour is unclear from its name. The range builder passes the result of d_2.c(".{").append(minLength).append(",") to StringBuilders.appendAndBuild together with maxLength and "}". The intent is evidently concatenation, and I will confirm that by checking what those helpers do before I drop them. If they only append and build, I can write the concatenation directly. digitsPattern becomes a simple string concatenation. The range method becomes a single new StringBuilder(".{") chain that appends minLength, the comma, maxLength and the closing brace, then calls toString().

After that, the three imports for d_2, a_2 and StringBuilders are unused, so they go. Other classes such as Options and Option probably call the same helpers and need the same treatment. A test should pin the exact strings: digitsPattern(4) gives "\d{4}". The range method gives ".{min,max}" for known symbol arrays, including the empty-string case the loop skips.